The state-wise report does not recover after a failed load. If the server drops while I switch states, I get "Server Not Reachable", which is right. But once the server is back, picking another state should load that state's parties and counts again, and today it does not. Also, outside touch mode, a selected row in either report should toast "You selected:" with that row's party short name. Finally, the party-wise report should handle having no network when its fetch ends: it should show "Check Internet Connection" and hide its loader. I want tests that hold all of this.

In StateWiseReport, `isServerReachable` is a field of the activity, set to true once. A failed request in `AsyncCallWS` probably sets it to false, and nothing sets it back. So after one failure, every later `onPostExecute` takes the failure branch, even when the server answers. A second problem is that `doInBackground` writes into the shared `Partieslist` directly. A failed or partial reply can leave a half-filled array that the adapter then reads. A third is that the adapter's `getItem` returns null, so anything that shows the selected row's item gets nothing useful instead of the party name.

I am moving the reachability flag into `AsyncCallWS`, so every request starts as reachable and one failure cannot mark the requests after it. The task fills a `rows` field of its own off the UI thread. `onPostExecute` assigns it to `Partieslist` only when both the connection check and the reachability check pass. I considered resetting the activity field at the start of each request instead. That would still leave two requests in flight sharing one flag, while a per-task field fits the lifetime of the data. `getItem` will return `Partieslist[arg0][0]`, the short_name. I also notice that `setupSpinner` computes `dataAdapter.getPosition(Constants.selectedState)` and throws the result away. It should pass that position to `spinner.setSelection` so the report opens on the chosen state. Whether PartyWiseReport has the same fixed-once flag and the same null `getItem` still needs a look. Its offline path must hide `R.id.loader` as well as toast.

In ReportsTest, I am extending `stateWise` to cover recovery. It shows Tamil Nadu, then Kerala at spinner index 1. Then it stops the server, selects index 2, and waits up to 5000 ms for the "Server Not Reachable" toast. It restarts the server with `DATA`, selects index 0, and expects the full Tamil Nadu rows again. Going back to index 0 checks both that the stale flag is gone and that the table is rebuilt rather than left over from the failed request. I will keep the `Spinner` in a local variable, since it is now used several times.

A new test turns touch mode off through `InstrumentationRegistry`, so the list selects a row the way it would with keys. For each report class it then waits for "You selected: RSF" and resets the toast between classes. A separate party-wise test calls `LaunchTest.offline()`, starts the report, waits for "Check Internet Connection", and asserts that the loader is `View.GONE`. I am also importing `ShadowToast` so the existing unreachable test can drop its fully qualified name.

The tests should pin down the things a regression would break: a failure does not stick to the next request, a failed request does not leave stale or partial rows behind, the row's item is the party's short name, and the offline path never leaves the loader spinning.